When an event record of type 60 chains to another record, the wrong record can run next. This happens whenever record indexes and record ids differ, so chained event sequences break. The chain should always follow the linked record id.

For type 60, the handler reads three shorts at bytes 3, 5 and 7. It then reads the linked record id at byte 9 and converts it with findEvent before passing it to enqueueEvent. In the existing test, enqueue(5, -1) is given an id, which suggests the ring stores ids and resolves them itself. If so, the lookup happens twice: an index goes in where an id belongs. That only works when a record's index equals its id, which holds for a level's own records but not for ones placed after them. I'll pass the raw id at byte 9 straight through. I'd rather not add a reverse lookup after findEvent, and I'll still check how enqueueEvent treats an id of -1 or an unknown id.

The test should clear the queue first. It then adds records 50 and 51 after the level's records, so that their indexes are not their ids, with 50 chaining to 51. It enqueues 50 and checks that each dequeue shows the text for 3 and then 4, each offset by 272.